The analysis-profile index, which stores profiles by name, is still built on the generic index base and does not share the typed, serialization-based value handling that other value indexes use. It should sit on that common basis too, so stored profiles are handled consistently and existing ones keep loading.

Today AnalysisProfileIndex extends IndexBase and implements IGlobalIndex. Judging from its imports of StorageUtils, IStore, StorageException and PairList, it probably turns AnalysisProfile objects into stored values through its own helper calls. Other indexes already extend SerializationBasedValueIndexBase with a concrete value type and rely on its typed getValue, setValue, getAllEntries, removeValue and hasValue. I'll make this index extend SerializationBasedValueIndexBase<AnalysisProfile> instead of inventing a separate base, since that class already covers "key to serialized object". The @Index annotation and IGlobalIndex stay. The StorageUtils import also stays, so some body code probably keeps using it. That still needs a look.

The main risk is compatibility. Profiles already stored must still deserialize, so I need to check that the base class serializes values the same way the existing code does. I also need to check that the constructor still passes the IStore to super, and that callers of the index's public methods still compile. A test should store a profile and read it back by name. It should also list all profiles with their names, and load a profile written in the old format.